The presenter factories for audio lists, free audio, audio courses and audio class detail have misleading field and parameter names. The members injector is called `presenterProvider`, and it needs a comment explaining that it is not a provider. The `MessageApi` provider is called `dataManagerProvider`, which suggests a type it does not hold. Readers have to map each name back to its real type before they can follow `provide()` or `create()`. Please give these factories names that match the types, so the code explains itself without a disclaimer comment. Behaviour must stay exactly the same.

In AudioListPresenterFactory, the `MembersInjector<AudioListPresenter>` is stored as `presenterProvider`, and a Javadoc is needed only to say it is a members injector and not a provider. The `Provider<MessageApi>` is stored as `dataManagerProvider`. The constructor asserts each argument is non-null and assigns it. `provide()` builds a new AudioListPresenter from `repositoryProvider.get()` and then `dataManagerProvider.get()`, and passes it through `MembersInjectors.injectMembers`. The static `create` forwards the same three arguments. The problem is only naming: the names describe neither the type nor the role.

I name each thing after its type. The injector becomes `audioListPresenterMembersInjector` and the API provider becomes `messageApiProvider`. That makes the disclaimer comment unnecessary, so I delete it rather than keep a comment that explains a bad name. I considered keeping the short `presenterProvider` and improving the comment, but a correct name is better. It also fits the `repositoryProvider` pattern already used beside it, and it matches the type-derived naming the rest of the injection setup probably expects. I rename the parameters in both the constructor and `create` so field and argument names line up. The positional order stays the same, so callers of `create` or the constructor are unaffected. The `repositoryProvider` name, the assertions, the order of the `get()` calls, and the comment inside `provide()` all stay as they are.

The same pattern exists in FreeAudioPresenterFactory, AudioCoursePresenterFactory and AudioClassPresenterFactory, so I apply the matching rename to each. In AudioClassPresenterFactory the injector is named after its type argument, AudioDetailPresenter, not after the class name. A test only needs to confirm behaviour is unchanged: `provide()` returns a fresh presenter each call, fetches the repository before `MessageApi`, and hands the instance to the injector.